The page-indicator mode row in the indicator settings screen offers three choices, but nothing checks that picking one changes the indicator on the running desktop. The neighbouring style row already has a check like this. I want a check for the mode row. It should confirm that one choice keeps the indicator showing after a page change, one shows it briefly and then hides it, and one keeps it hidden. Without it, a mismatch between the list entries and the desktop would go unnoticed.

The test right above covers the style row. It opens MxSettingsSettingIndicator, picks an entry, and asserts that launcher.getDesktopIndicator() is no longer page-type. The mode row, looked up by R.string.key_mx_page_indicator, gets no such check. This work is a test only, so I assume the launcher already reacts to the preference. The test exists to lock that in, including which list position maps to which behaviour. From the way I plan to use the entries, position 1 means always show, 2 means auto-hide and 0 means hide. I still need to check that order against the entries array before I trust the assertions.

I'll follow the existing pattern. I start the launcher and grab the PageIndicator once. I assert that it begins INVISIBLE. Then for each mode I click the dialog item, return to the desktop and snap to a different screen, so every step causes a real page change. The screens are 3, then 1, then 2. For show, after DockTest.settle the indicator must be VISIBLE. Auto-hide is the subtle case. Right after the snap, with only LauncherTest.idle, the indicator must be VISIBLE. Once it settles it must be INVISIBLE. That proves it appeared and then hid itself, and was not simply hidden the whole time. For hide, it must still be INVISIBLE after settling.

I reuse one indicator reference across all three modes. That probably also catches a settings change that swaps in a new indicator object instead of updating the existing one. For that I need the PageIndicator import. Nothing else has to change.